The talent-card check in LiveCActivityTest is flaky. Once openTalentCard is called, the test waits for the most recently shown dialog to contain "Gao Yan". Sometimes the live screen's loading dialog appears after the talent card and becomes the latest dialog, so the wait times out or the test reads and dismisses the wrong dialog. The test should reliably inspect and close the talent card itself, whatever other dialogs the activity shows around it.

Right now the test calls openTalentCard on the live activity through reflection. It then polls ShadowDialog.getLatestDialog() until that dialog's decor view text contains "Gao Yan", reads the card text from it, and dismisses it. The activity also puts up its own loading dialog, and that can come after the card. When it does, getLatestDialog() points at the loading dialog. The wait can then fail, or the dismiss closes the loading dialog and leaves the card open. The problem is order-dependent, so "latest dialog" is the wrong handle.

The activity keeps the card in a field named talentDialog, which is a TalentInfoDialog. I'll read that field with ReflectionHelpers.getField and then poll on its own getDialog(). The dialog may not exist yet right after the call, so the wait condition checks it for null before reading the decor view text. The card text and the dismiss then go through that same instance, so the ShadowDialog import can go. I'm assuming the field is set at the time openTalentCard is called. If it were assigned asynchronously, the captured reference would be null, so that needs a quick check in the activity. The rest of the test, closing via btn_close and waiting for isFinishing, stays as is. The assertions on the card text are unchanged. Only the way the dialog is found changes.